The permission-log archiving task names its loop variable and the doArchive parameter `aLong`. The name only states the type and says nothing about what the value is. Readers have to trace back to `idList` to learn that it is a permission-log id used as the query parameter. The name should show its meaning, and behaviour must stay exactly the same.

Today the task collects ids into `idList` and loops over them as `aLong`. Each one goes to `doArchive`, which passes it as the single bound parameter of `selectSql` through `DB.queryDataSet` on `DBRoute.log`. It then reads the rows and, with batchSize 1, inserts and removes each row in its own transaction. The type-derived name hides that this is the id of a permission-log record. Every reader has to reconstruct that from the surrounding code. I am renaming it to `permLogId` in both the loop and the `doArchive` signature and its use in the parameter array. This is a pure rename: parameter order, the SQL, and the archive-count accumulation do not change.

The service class that builds the log map has the same problem with `vv`, which I am renaming to `value`. The change stays purely cosmetic, so I am not touching the per-row transaction behaviour the Javadoc describes, or the `substring(0, 19)` assumption on `operTime`. There is no new behaviour to test. Existing tests, if any, should still pass unchanged, and compiling confirms that no reference was missed.